On the nearby-flags map screen, the loading dialog stays on screen forever if a flag image fails to load or its load is cancelled. Refreshing search results stacks new markers on top of the old ones instead of replacing them. Leaving the screen does not release the cloud search service. All three should be fixed.

The image-loading listener in MainNearFlagFragment has empty onLoadingFailed and onLoadingCancelled callbacks. When a load ends either way, nothing dismisses pDialog, so the progress dialog is stuck. I'll call pDialog.hide() in both callbacks, matching what the success path probably already does. The clearing block before a new result set runs flagList.clear(). That only drops the Java references. The Marker objects stay on mBaiduMap, so every new search leaves stale flags behind. I'll call remove() on each marker before clearing the list. I won't clear the whole map, because that would also wipe the location overlay and anything else drawn there.

In onDestroy the fragment stops mLocClient and destroys mMapView, but the CloudManager singleton is left alive. It probably still holds this fragment as its CloudListener, so I'll call CloudManager.getInstance().destroy() first. To test, force an image failure and check the dialog closes. Run two searches and check the map's marker count matches only the latest results.